Across the wallpaper and theme screens, request codes, result codes and type values are written as bare integers. Examples are 4097 for the storage permission request, 1002 for the wallpaper preview request, 1000 for "wallpaper set", 1001 for "wallpaper unlocked", and 0 and 1 for where a wallpaper came from. The same numbers are repeated across activities and fragments that have to agree with each other, and a mismatch would go unnoticed. These literals should be replaced with shared, named values, with no change in behaviour, so that the callers and the screens they launch stay in sync.

Right now WallpaperPreviewActivity asks for storage permission with request code 4097. It calls setResult(1000) after a wallpaper is applied and setResult(1001) in onRewordEvent after an unlock. It records the wallpaper source with DevicePrefHelper.putWallpaperFrom(0) for network wallpapers and putWallpaperFrom(1) for local ones. In onActivityResult it matches request 1002 with result 1000, forwards 1000 to its own caller, and then calls onBackPressed. DIYMarketActivity also checks 1002/1000 in its own onActivityResult. WallpaperListFragment launches the preview with request code 1002. Each side of this handshake carries its own copy of the numbers, and only comments tie them together.

The cause is plain duplication of magic numbers. A caller and a callee depend on the same value with nothing linking them, so editing one place quietly breaks the round trip. I want each number defined once, in a place all the participating classes already use. That makes the code readable and turns a mismatch into something a search or the compiler surfaces.

For where the constants live, I follow the code's own groupings instead of inventing a new holder class. The permission request code belongs with PermissionUtil as CODE_STORAGE, because PermissionUtil.PERMISSIONS_STORAGE is already passed right next to it. The wallpaper-source values belong in DevicePrefHelper as TYPE_WALLPAPER_FROM_NET and TYPE_WALLPAPER_FROM_LOCAL, next to putWallpaperFrom. The preview request and result codes go in WallpaperUtils as REQUEST_CODE_WALLPAPER_PREVIEW, RESULT_CODE_FINISH and RESULT_CODE_WALLPAPER_UNLOCK. DIYMarketActivity already calls WallpaperUtils.handLiveWallpaperResult in the same method, so this class already handles wallpaper activity results. WallpaperPreviewActivity only needs an import of WallpaperUtils.

The constants must keep exactly the old values: 4097, 1002, 1000, 1001, 0 and 1. The preference value for the wallpaper source is persisted, so changing the number would misread data already stored on devices. Request codes must also stay within the range an activity accepts. I keep 4097 for CODE_STORAGE so that any onRequestPermissionsResult handler still comparing against the literal keeps working. Those handlers in this and other classes still need a look, so I can move them to the constant too. I also update the comments that quote the numbers so they name the constants instead.

The sibling edits come along with this. DIYMarketActivity uses the WallpaperUtils codes, and its live wallpaper type checks use the WallpaperModel constants for gesture, gravity and cut. WallpaperListFragment uses WallpaperModel.ITEM_TYPE_NORMAL and ITEM_TYPE_AD instead of 4097 and 4098, and launches the preview with the named request code. MineWallpaperFragment and ThemeDiyActivity use CODE_STORAGE, and ThemeDiyActivity's SDK check uses Build.VERSION_CODES.M. Type value 0 stays a literal in a couple of places, for example `getType() == 0`, because no shared constant is defined for it there.

Tests should pin the values themselves. CODE_STORAGE equals 4097, REQUEST_CODE_WALLPAPER_PREVIEW equals 1002, RESULT_CODE_FINISH equals 1000 and RESULT_CODE_WALLPAPER_UNLOCK equals 1001. The wallpaper-from constants equal 0 and 1. At the behaviour level, two checks matter. First, a successful wallpaper set still yields result 1000, and a parent that launched with 1002 still reacts to it. Second, DIYMarketActivity still finishes and sends the apply-success broadcast.